Backup copies the wrong file. It builds the database location by hand under the system data directory, and that path need not match where the app's database actually lives. Backups can then fail or miss the real data. Backup should copy the database the app actually uses.

Right now the backup sets currentDB to new File(Environment.getDataDirectory(), currentDBPath). The path it appends is "/data/com.eldatra.mml/databases/MYMONEYLIFE.DB", so the location is assumed from a hard-coded package name and file name. If the real database the helper opens is somewhere else, the copy reads the wrong file or finds none. A Robolectric test environment is one such case, and a different package name or storage location is another. The backup is named after SAMPLE_DB_NAME, so the sensible source is getDatabasePath(SAMPLE_DB_NAME). That resolves to the same file the app's database helper uses, probably, and I should confirm the helper opens that name.

I'm keeping currentDBPath and the data variable, since other code in the method may still refer to them. I'm replacing the comment with one saying the value is not read for the source file. A test should insert a row, run the backup, and check that a file shows up in the backup folder with that data. A restore round trip should also bring the row back.